Recording while singing, and the screen that manages recordings, have no tests. A recording should capture the microphone into a time-stamped file under the music folder. The user should then be asked whether to keep it. A kept take should appear in the original-music list and a discarded one should leave no file behind. On the recordings screen, each entry should play through the player and delete correctly: the app's own takes are removed together with their files, while songs added from the card keep their files. Adding an mp3 from the card currently breaks because the folder browser's rows fail to draw.

The karaoke tests cover only playback today: a downloaded MV is opened, the surface arrives, and `state` reaches `statePlay`. Nothing exercises the record button (`kalaRecCls`), the save-or-discard prompt, `OriginalEngine`, or the recordings screen `OriginalDC`. I want tests for each of these before anyone touches that code.

For the microphone I plan to install a `ShadowAudioRecord` source provider. It hands back a steady byte (0x11) once every 5 ms and records the sample rate and channel count that the `AudioRecord` was built with. From one take, that lets me pin down several things. The file lands at `Configs.tlcyMusicPath` plus `kalaOk.fileName` plus ".rec", and it grows past 4096 bytes. The format is 44100 Hz mono. The last byte written is the microphone's byte. A second press asks "录音完毕,是否保存并添加到<原创音乐管理>?", and confirming stores one `OriginalEngine` row with id "-2", the MV's name "MV302", the file's path, and the take's time in `year`. I then run a second take and decline it. That file must be gone, the first take must still exist, and the engine must still hold exactly one row. I sleep a second before that take, probably so its time-stamped name differs from the first take's. Finally, `kalaUpload` should open `OriginalDC` showing the take and "创建时间：" followed by its time.

For the recordings screen I seed the engine directly. One row is an app take with id "-2" and a real .rec file; the other is a card song with id "-1". The list order is not something I want to depend on, so the test finds which row is the take by its name. A tap should hand the list to the player with the right `playIndex` and type 0. Deleting works by ticking `oriCheckbox`, pressing `oriDel`, and confirming the `downloadconfirm` prompt. Deleting the take must remove its file. Deleting the card song must leave its file alone, and the list ends up empty.

The add path is where the code itself is wrong. `oriAdd` opens a folder browser built on the three-argument `LocalAdapter` constructor. That constructor leaves `isCheckList` and `localImportDC` null, yet `getView` reads both for every row other than "b1" and "b2", so the browser cannot draw its rows. One alternative is to give that constructor an empty check list so `getView` has something to read. But this browser has no ticks at all, since a tapped file is added at once. I would rather have `getView` return the row right after setting its icon when `isCheckList` is null, and update the constructor's comment to say that.

The add path also queries the media store for the tapped file's title, probably with a different projection than the local-media import uses. The fake provider in `LocalMediaTest` currently fills rows in a fixed column order, which would fail under a shorter projection and put the wrong values under a reordered one. I am changing it to fill each projected column by looking up that column's name in its known list (_ID, ARTIST, TITLE, DATA, ALBUM, YEAR). The existing local-media tests should then still see the same values.

The add test opens the browser and expects "songs" as its first folder. It enters that folder, taps "wind.mp3", and waits for the "已成功导入" toast and the return to `OriginalDC`. It then checks that the new row is titled "听风" from the media store and that the engine's path is the card file.